The fragment that shows security tips has a misspelled private helper, "creteIntentLauncher", which builds the activity-result launcher. The typo makes the code harder to read and search. The helper should carry a correctly spelled name, with no change in behavior.

TipsCheckFragment registers an ActivityResultLauncher in onCreate, where the comment explains it must happen before STARTED, by calling a private helper named creteIntentLauncher. That helper wraps registerForActivityResult with a StartActivityForResult contract and a callback. The name is simply misspelled; nothing about the logic is wrong. I rename it to createIntentLauncher and update the one call site in onCreate. Because the method is private, I don't expect callers outside this class, though a quick project-wide search is still worthwhile in case the same misspelling appears elsewhere.

I keep the method where it is rather than inlining registerForActivityResult into onCreate. The separate helper keeps onCreate short, and it keeps the registration timing obvious next to its comment. No behavior changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.